TimeUsageLogger's print method measures the elapsed time for a key and resets its start mark, but the formatted message never goes anywhere, so nothing appears in logcat. The measurement should actually be emitted to the Android debug log so developers can see where time is spent.

Right now the print path checks that a start time exists for the key, takes System.currentTimeMillis(), and builds a StringBuilder holding the key, the message, the " UsedTimeUtil printUsed: " label and the elapsed milliseconds. Then it throws the builder away. It resets startTimes for the key to now, which gives lap times, so the bookkeeping works but the output never reaches anyone. The fix is to pass the built string to Log.d under the class's TAG and to import android.util.Log. I'm keeping the StringBuilder and the message wording exactly as they are, because whoever already filters logcat for that label should keep matching.

The early return for a key with no mark stays as it is and still prints nothing. The lap-time reset must keep happening after the log call, so two prints at 120 and 200 after a mark at 0 report 120ms and then 80ms. I'm not adding a release-build guard here, since that would be a separate decision. A test should check that a log entry with the expected text and elapsed value is written on each print, and that the start time is reset after it.